The world simulator screen sends its button actions to the server as bare numbers: 6 for the active-output toggle, 9 for cycling redstone, 7 and 8 for fill and drain, 11 and 12 for clearing a tank, 13 for cancelling a clear. The fluid-tank button is also sized with literal 18 and 54. Nothing ties these numbers to what the menu actually handles, so renumbering on one side silently breaks the other. Make the screen refer to the same named action ids and tank dimensions the rest of the code uses, with no change in behaviour.

Every action the screen triggers is a call to send with a hard-coded integer. The active-output ModeButton sends 6 and the redstone button sends 9. The two FluidButtons are built with 7 for "fill" and 8 for "drain". The right-click tank handling sets target to 11 or 12 and sends 13 to cancel a pending clear. The menu decides what each number means, but the screen only restates the values. A reader cannot tell that 13 means "cancel clear" without opening the menu, and a change to the menu's numbering would compile cleanly and misroute clicks.

WorldSimulatorMenu already appears to expose named ids for these actions: TOGGLE_ACTIVE_OUTPUT, CYCLE_REDSTONE, FILL_INPUT, DRAIN_OUTPUT, CLEAR_INPUT, CLEAR_OUTPUT and CANCEL_CLEAR. Before swapping, I still need to confirm that each one is accessible from this screen and holds exactly the number it replaces. If one is off, the refactor would change behaviour rather than just naming it. The same applies to the FluidButton constructor: it takes the id as a plain int, so passing the constant changes nothing there.

The pending-clear logic compares target against pendingClear, which starts at -1. Both sides keep holding the same integers, so the 250 ms double-click confirmation and the cancel-on-mismatch path behave exactly as before. I also need to check that no menu id equals -1, or the sentinel would collide. That is unlikely, but the named ids make it easier to check.

The FluidButton calls setWidth(18) and setHeight(54). Its comment says the button matches the tank area, so tank right-clicks are handled first, and the tooltip comment describes an 18x54 button. The screen already uses TANK_WIDTH and TANK_HEIGHT for the hit test in the click handler. Sizing the button from the same constants keeps the button and the hit area from drifting apart. I need to confirm those constants are 18 and 54. The tooltip comment mentions the size in prose, and I'll leave it alone unless the values differ. I prefer reusing the existing constants over adding local aliases or an enum wrapper, because the menu is the one that interprets the ids, so it should stay their single source. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should check the numbers, not how things look. Each screen control should send the id the menu's handler dispatches on. A right-click on each tank should set the matching clear target, and a mismatched or late second click should send the cancel id. The fluid buttons should cover the same rectangle as the tank hit test. A quick in-game pass over each button and over tank clearing and cancelling would confirm the rest.